The card model's field names are confusing. In some places a card is read through `kind` and `value`, elsewhere through `value` and `suit`, so `value` seems to mean different things. A card's two attributes should have one clear, consistent naming everywhere, so readers stop mixing up rank and suit.

Today `MeldPile` builds each `CardSprite` from `card.kind` and `card.value`, and later repositions sprites with `moveToGrid(cards[i].kind, cards[i].value)`. `StackScene`, meanwhile, passes `value` together with `suit` to `indexOf`, `addCard` and `startGroup`, so there `value` seems to be the rank. The same word probably stands for a different attribute depending on the caller, which makes argument mix-ups easy and hard to spot. I'm renaming the fields to `rank` and `suit` outright rather than adding aliases or accessors next to the old names. Keeping both names would leave the ambiguity in place.

The risk is argument order. I still need to confirm that the `CardSprite` constructor and `moveToGrid` take rank first and suit second, so that this mapping keeps the sprites unchanged. Every other reader of the old field names, along with the `ComboFinder` renames the scene depends on, has to move in the same step. Otherwise the build breaks. A test should check that a meld pile built from a hand shows the same ranks and suits as the hand, both on creation and after the per-card `moveToGrid`/`refresh` loop.